In the base data source for RAC tables, several parameters and locals have vague names that make the code harder to read. Examples are `obj`, `obj1`/`obj2`, `d1`/`d2` and `str`. The sort comparator mixes these with real domain concepts, and the context-path helpers take a generic `str` even though the argument is always a relative path. I want these renamed so each one says what it holds: a table row, a column value, or a path. Behaviour must stay exactly the same, including sort order, null handling and the strings returned by the path helpers.

`getColDataForSort` takes an `Object[]` named `obj` and returns the element at `colIndex`. That array is a single table row, but the name hides this. Inside the comparator's `compare`, the two incoming objects are cast to `Object[]` and called `obj1` and `obj2`. The values pulled out of them for the sort column are called `d1` and `d2`. The comparator then turns nulls into "" and casts to String for column types 100 and 103, where it splits on '|'. Otherwise it parses Strings with `Float.valueOf`, Dates with `getTime`, and anything else as a `Number`. If that parsing fails, it falls back to comparing `toString()` results. With this much going on, "d1" gives a reader no hint that it is the cell value of one row. The javadoc for `getColDataForSort` already says "row to get the column data from", so the parameter name disagrees with its own documentation.

The fix is a pure rename. I change `obj` to `row` in `getColDataForSort` and update the `@param` tag to match. In `compare`, `obj1`/`obj2` become `row1`/`row2` and `d1`/`d2` become `value1`/`value2`, so the pairs read naturally as two rows and the two values taken from them. In `addContextPath` and `addContextPathWithConsole`, `str` becomes `path`. The inline comment in `addContextPath` names the parameter, so it has to follow.

I could go further and pull the numeric-conversion branch into a helper, or restructure the comparator. I leave that alone because the aim is readability with no risk to behaviour. A helper would change the shape of the try/catch fallback and invite subtle differences. For example, `Float.valueOf` is applied before widening to double, and a refactor might quietly switch that to `Double`. Keeping the control flow exactly as it is means the rename can be checked by eye.

Renaming a parameter of a protected method does not break subclasses that override `getColDataForSort`, because Java does not bind parameter names across overrides. Subclass overrides keep whatever names they use now. The public `addContextPath*` methods are also unaffected for callers, since only the parameter name changes. The comparator is probably an inner class. I need to check that `row1`, `row2`, `value1` and `value2` do not shadow any field of the inner or outer class. The comparator reads `columnIndex` and `ascending` and calls `getColumnType`, so a clash with fields or locals there would be easy to miss.

Edge cases stay as they are. A null value still becomes "" before any type check. A non-String value in a type 100 or 103 column still throws `ClassCastException`, just as the existing comment says. An empty or null `m_contextPath` still returns the path unchanged, or returns "console/" plus the path. Otherwise the result is still the context path, a slash, and the path, with "/console/" in the console variant. I make sure every use of the old names inside each method is replaced, including both the ascending and descending branches of the `toString()` comparison. Any leftover reference would fail to compile, so the compiler is the main safety net.

For tests, I want the comparator's results pinned down before and after the rename. The cases are string columns with and without a '|' tail, numeric strings, Dates and Numbers, nulls sorting as the smallest value, and the `toString()` fallback when parsing fails, each in both ascending and descending order. I also want assertions on `addContextPath` and `addContextPathWithConsole` for null, empty and non-empty context paths.